When a newer plugin is already on the device, launching the SDK never finishes: the existing file is found, but the launch callback is not told about it. Downloaded plugins also land loose in the app's files folder. An existing plugin should be reused, and downloads should go into an "sdk" subfolder.

In the check-and-download observable, an existing plugin file makes the subscriber emit HAS_DOWNLOAD. But onNext only acts on DOWNLOAD_COMPLETE: that path dismisses the loading dialog and calls callback.onCompleteLastVersion(downloadSdkFile). So HAS_DOWNLOAD is logged and dropped, the dialog stays up, and the caller never gets a plugin. Also, downloadSdkFile is never assigned on that branch, so simply treating HAS_DOWNLOAD as complete would hand over a stale or null file. I will assign downloadSdkFile = file before emitting HAS_DOWNLOAD, and let onNext treat both codes the same way.

For the download itself, UpdateDownloader writes a name-based file, with a ".part" file while it is in progress, into whatever folder it is given. Passing the files folder mixes these with unrelated app files, so I will pass new File(getFilesDir(), "sdk"). The code that builds the "already there" file probably needs a look, to be sure it points into that folder with the same naming. Tests should cover four cases: no download when the newest plugin is current; a fresh download lands in sdk with no ".part" left; an existing file is reused unchanged; a partial ".part" file is resumed.